The billing helper's code is harder to follow than it needs to be. The intent that looks for the market's billing service is built from a helper field named as if it held an item type, yet it is the intent action. The donate dialog's context and root view go by names that don't match what they are. The API 33 package-manager flag objects are built inline, in two places, around a bare 512. I want clear, consistent names and a single home for those flags, so the store look-ups are easier to read and keep in step. Behaviour should not change.

Today, on SDK 33 and up, the helper builds PackageManager.PackageInfoFlags.of(512) when it reads the store's package info. It builds PackageManager.ResolveInfoFlags.of(512) when it queries for the billing service. Below 33 it passes the plain int 512 in both places. The service intent is created from helper2.itemType, which is really the action string, and then scoped with setPackage. When the donate dialog shows message 2131951919, it reaches the view through binding.rootView and the string through a field called activity. None of this is wrong at runtime, but the names mislead the reader, and the two typed flag objects can drift apart.

I'll move the two API 33 flag builders into a small compat class with one method per flag type. PackageInfoFlags and ResolveInfoFlags are distinct types that the typed overloads require, so a single method returning a long would not help. The below-33 branches keep the int 512, and the class comment records that the value matches. For the warning log, I'll add logWarning as a thin wrapper over logWarn rather than renaming logWarn. That way any existing caller of logWarn keeps compiling while this file moves to the clearer name.

The renames ripple outward. The helper's field becomes action, the dialog's context field becomes context, and the binding's root becomes root. PurchaseSetupListener and PurchaseResultReceiver read the dialog context, and PaymentClickListener reads the binding, so they need the same treatment. I'll check every other use of rootView, progressBar and activity on these types before calling it done.

Tests should pin that calling setup a second time still reports code -1000 with "IAB helper is already set up." The service query should still use the same action and package name. Both flag builders should yield 512, and the failure path should still show string 2131951919 on the dialog's root layout.